A post's attached files never reach its details screen. When a timeline item is stored, its attachments are dropped, and loading an item attaches nothing to it. So a post with a PDF shows its text but no file, and there is no file row to tap to download or open the file. Stored items should keep their attachments, and the details screen should show each attached file in its own file row.

Today the store function in TimelineItemRepository deletes each item's earlier copy and inserts a fresh TimelineItemEntity. It never touches the item's attachments. On the read side, FileLikeDao.loadRelatedItems leaves every item with the empty list it was given, because no table holds related rows yet. An item read back from the database therefore has no files, however many the server sent. I want the attachments kept under the item's id, using channelId in the attachment table. Before inserting the item, I'll map item.attachments with toAttachment(item.id) and replace that item's rows through a new dao.storeAttachments. The attachments have to be written first, because readers follow the item row. If they were written after it, a reader could see the item before its files exist.

The file rows download and open from the app database's attachments. So I also upsert the same rows into an optional AttachmentDao, switching to the dispatcher for that call. It defaults to null, so existing constructions still compile. A null or empty attachment list stores nothing and clears any old rows. The test backend should echo posted attachments back, giving each one its upload's uid as its id. PostContent should render one AttachmentDocs row per attachment. The test should post a file, store the fetched item, and check that the details view shows exactly one file row named "report.pdf".